A doc comment describing _checkzumberg_first currently sits directly above _zeitab instead, so readers and tooling attach the wrong description to _zeitab and _checkzumberg_first appears undocumented. The comment should describe the routine it actually documents.

Right now a block comment saying the routine sets _checkwb4_running only while it runs and falls back to _checkzumberg_neu when the temp file is missing, holds no matching call, or a query throws sits right after the end of the previous routine. Below it is a plain line comment about the search window start, and then _zeitab. _zeitab only turns a start time into the text Zeit is compared with, returning "" in one case. So the block comment doesn't describe _zeitab at all. It plainly belongs to _checkzumberg_first, which comes right after _zeitab.

The fix is to move that block comment down so it sits directly above _checkzumberg_first, with its text unchanged. The line comment stays with _zeitab. I'm not rewriting the wording because it already matches the intent. Whether it fully matches the body of _checkzumberg_first probably deserves a separate look. No behaviour changes, so there's nothing to test beyond confirming the file still compiles.